Two faults show up around Bluetooth pairing and firmware 1.x upgrades. When pairing a single device fails to start, the device is not taken back out of the bond queue, so the queue keeps a stale entry. Also, in the firmware 1.x upgrade flow, a device with no stored link info makes the code crash. Failed pairing should leave the bond queue clean, and a missing link info record should be logged and skipped.

In the single-device pairing path, when pairWithDevice(device) returns false, the code calls assertSuccess(bondQueue.remove(device)) with the raw device object. The bond queue probably holds BluetoothDeviceMetaData entries, not devices, so that removal never matches and the assertion fails while the entry stays queued. I want to remove the matching metadata object instead, looked up with BluetoothDeviceMetaData.loadForAddress(device.getAddress(), null). I still need to check that loadForAddress returns something that compares equal to what the queue holds, probably by address.

In the firmware 1.x upgrade handler, getLinkInfoByMacAddress(event.macAddress) can return null. Two lines later the code reads info.wrappedKey, so that throws. Without link info there is no wrapped key, so adding the user is impossible. The sensible fix is to log the MAC address and return early, which skips addUser and everything after it in that block. Tests should cover two things: after a failed pairing the bond queue is empty, and an upgrade event for an address with no LinkInfo returns without throwing and without adding a user.